Directory paging is broken: the catch clause in DirectorySource catches VodXtreamClient, which is a client class and not an exception, and the old client package is going away. A page that has no source to load from should be reported as a paging error instead of breaking loading.

Right now DirectorySource's load catches IOException, which is fine. Its second catch names VodXtreamClient, a client type rather than a Throwable. It also imports that class from the client package, which is being dropped in favour of the app.livetv sources. The page loading now lives in a shared loadPage function in the paging package. It reads source.content and source.query, so content has to stop being private. When a search row has neither an addon nor a matching Xtream client, it throws a dedicated PageLoadException. It would also work to catch plain Exception, but that could hide real bugs. A narrow PageLoadException, declared beside ExpireException, keeps the intent clear.

I'll catch PageLoadException and return LoadResult.Error, then drop the VodXtreamClient import. A test should check that a search on content without an addon or client returns LoadResult.Error rather than throwing. IOException should still map to Error the same way as before.